Several screens that pass a monster between activities write `monster as Serializable` when putting it into an Intent, and the Kotlin tooling flags these casts and the unused `java.io.Serializable` imports as noise. Unclear names such as `p0` in tab listeners and `iv` for a menu inflater make the code harder to read. I want these warnings cleared and names made meaningful. Behaviour must stay the same: the same monster still reaches the same screen under the same "monster data" key.

In NewMonsterActivity, MonsterSheet and BaseMonstersPageFragment, every `putExtra("monster data", ...)` call casts the `Monster` to `Serializable`. That only makes sense if `Monster` does not already have a type `putExtra` accepts. The cast is flagged as unneeded, so `Monster` probably already implements `Serializable` or `Parcelable` directly. Dropping the cast and its import lets the compiler pick the overload from the declared type. I still need to check how `Monster` is declared, because the overload it resolves to decides what the receivers must call. If it is `Serializable`, the existing readers of "monster data" keep working. If `Monster` turns out to be `Parcelable`, every reader must use the matching getter, so those call sites need a look. The key string itself does not change.

The rest is naming and dead code. In the `TabLayout.OnTabSelectedListener` the callback parameters become `tab`, and the `MenuInflater` local becomes `inflater`. The explicit `get() = field` on `monstersAdapter` adds nothing, so it goes. None of these alter what runs: tab selection still hides the keyboard and autosaves, and the menu still inflates `R.menu.menu_newcustom`. A test should pin down the round trip: start `NewMonsterActivity` with a monster, finish it, and confirm the returned "monster data" extra equals the original. It should do the same for opening `MonsterSheet` from the list.